Callers in the ad core build protobuf requests through the ProtoRequest builder, but they cannot chain the shared request settings in a type-safe way. Those settings include listener, body, timeout and the names the callers use for them. Building also hands back a plain BaseRequest and not a ProtoRequest<T>, so call sites need casts or fail to compile. Callers should be able to configure and build a typed proto request fluently, using the method names they already call.

Right now ProtoRequest.Builder extends the raw BaseRequest.Builder. Every inherited setter, such as setTimeout or setListener, therefore returns a raw builder, and its type parameters are erased. build() is declared to return BaseRequest, even though it actually produces a ProtoRequest<T> through buildProtoRequest(). The fix is to parameterize the superclass as BaseRequest.Builder<ProtoRequest<T>, T>, which matches BaseRequest's <T extends BaseRequest<T,U>, U> shape, and to narrow build() to a covariant ProtoRequest<T> return.

The callers also use setProtoBody for the message, so I add it as a thin delegate to setRequestMessage instead of renaming that method. The base class is getting its own aliases and a send() alongside this. Once the builder is parameterized, any override signatures in ProtoRequest.Builder that still use raw types probably need a look. A test should chain the inherited setters with setProtoBody, then build(), and confirm it returns a ProtoRequest<T> with the request message set, and with no cast needed.